If the quit overlay is open when a lesson video finishes loading, playback still starts and the clip runs behind the overlay. A load that completes after the finish screen can also restart playback. The video should stay stopped behind the quit and finish overlays, as it already does behind the pause overlay.

In the fragment's `onPrepared`, anything other than `playState == 2` lets the prepare go ahead. Only `playState == 1` (the pause overlay) posts a pause 500 ms later, so it lands after the start. The quit overlay, which `playState == 3` probably stands for, is not covered, so the clip plays behind it. The handler that pauses, calls `showFinishLayout()` and saves history does not set `playState` to 2 itself. I still need to check whether `showFinishLayout()` does. If it doesn't, the finish guard never holds.

I'll set `playState = 2` in that finish handler. I'll also treat state 3 like state 1 and reuse the delayed pause that already exists, rather than rework how `start` is called. I'll update the comment to match, and make the same change for PAUSE/QUIT in the other player fragment. A test should press back before a slow stream prepares, confirm the quit layout is shown, wait past the delay, and check that the position stays under a second. It should cover both a single video and a course whose exercise video loads later.